Every time the promotion list screen is set up, and every time the puzzle list is refreshed, a new background executor is created and then left running, so idle threads pile up over the life of the app. Each of these one-off background jobs should release its thread once its work finishes. A reset that runs before the view model exists should do nothing instead of crashing.

Today PromotionListFragment hands work to the background in two places. During setup it calls Executors.newSingleThreadExecutor().execute(...) for resetViewModelInBackground, and resetPuzzleListInBackground does the same for updateViewModelPuzzles. The code never keeps a reference to either executor, so it can never shut them down. A single-thread executor keeps its worker thread alive after the task finishes, which means every screen setup and every refresh leaves a thread behind. The comments explain that each call gets a fresh thread on purpose, because reset and refreshPuzzles are synchronized in the view model. I want to keep that design, so I hold each executor in a local variable and call shutdown() right after execute(). Shutdown still lets the submitted task run to the end and then lets the thread exit. A shared executor field would also fix the leak, but it would tie this fragment to a lifecycle it does not own today and would change how the calls are ordered, so I am not doing that.

Because the reset runs on a separate thread, I also guard resetViewModelInBackground against a null viewModel so that it simply returns. The database getter is being made synchronized so that concurrent first calls build only one instance. That matters because the reset and refresh threads can hit it at the same time. A test should check that the thread count stays flat after repeated refreshes and that a reset with a null viewModel does not throw.